The management application's file imports call the virtual-warehouse list route of IDgVirtualWarehouseApi, but the share center serves only the route for the sub warehouses of a logic warehouse. Those imports therefore cannot look up the virtual warehouses they name. The list route needs to be served. It should return the matching supply warehouses with their group names, or all of them when the query is empty.

Today DgVirtualWarehouseController exposes one POST route, querySubWarehouseListByLogic. It returns a page of DgVirtualWarehouseDto for the management screen. The list call that IDgVirtualWarehouseApi declares has nothing behind it, so file imports that resolve warehouse codes probably fail. I'll add a POST handler at /v1/dg/virtualWarehouse/list. It takes the same DgVirtualWarehousePageReqDto and returns RestResponse<List<DgVirtualWarehouseDto>> from a new service method, queryList. The channel-warehouse side gets the matching list in its own new DgChannelWarehouseController. I'm putting the route on this Dg controller rather than on VirtualWarehouseController because this class is where the IDgVirtualWarehouseApi routes live, and the table service stays separate.

queryList in VirtualWarehouseServiceImpl filters on warehouseCode, warehouseCodeList and keyword, all of them optional, and returns an unpaged list. The group-name lookup becomes a shared groupNames helper so the page query and the list fill groupName the same way. The interface in IVirtualWarehouseService needs the new method and the java.util.List import. The class Javadoc should now name both routes. A test should check three things. An empty request returns every warehouse. A list of codes returns only those warehouses. groupName is filled when the group exists and null when groupId is null. I still need to check whether queryList also drops logically deleted rows, as the page query probably does.